When a 13-character ID number matches more than one patient, the duplicate-ID lookup in PatientNew reports no duplicate, so real duplicates are missed. It should report an existing patient in that case. Other query failures should surface as errors instead of being quietly treated as "no duplicate found".

Today getDuplicateID runs a SelectQuery on idNo through Cayenne.objectForQuery and catches any CayenneRuntimeException. The catch block is empty, so control falls through to Optional.empty(). Several matches are the case where a duplicate is most certain, yet they look exactly like "none found". The same catch also hides unrelated failures. I keep the objectForQuery path for the normal zero-or-one result. In the catch I run the same query with performQuery on VisionsMap.getContext(). If that returns rows, I return the first. If it returns nothing, the exception had some other cause, so I rethrow e. Inspecting the exception message to spot "more than one" would be fragile. Always using performQuery would also work, but it would change the common path for no gain.

If the second query itself fails, that exception propagates. That fits the new contract, but callers should be checked in case they expect no exceptions here. The comment needs updating to match. IDs that are null or not 13 characters still return empty. Tests should cover: two patients sharing an ID returns a present Optional, one match returns that patient, no match returns empty, and a non-13-length ID returns empty.